The render batch in com.vellelia.core depends on a set of in-house helper packages: an app-global accessor, a custom shader class, a card-list container, an instance buffer, decals, and two graphics types with unclear names. It does not build cleanly against plain libGDX, and it is hard to read. The batch should use libGDX's own GL access, shader, texture, camera, collection and decal types directly, alongside the sibling 2019 batch, the model and the decal group strategy. The solid, topmost, blended and shadow-map output must not change. The point is one consistent dependency set the project can compile and maintain.

Today RenderBatch2020 sorts each frame's models by render type, then texture, then shader, then mesh. Every level is a CardList, and the code casts on every access because the lists are raw. GL calls go through App.gl, shaders are a Shader class with bind/unbind and a setUniformi that takes the value first and the name second, and instance data sits in an InstanceBuffer read through data and count. The camera and texture parameters use types named a_2 and k_2. Those names are unclear, and from the call sites they act as a camera and a texture. The model, the 2019 batch and the decal strategy are moving to libGDX types, so this class has to move with them or it won't link.

Most of this is a one-for-one swap. App becomes Gdx, Shader becomes ShaderProgram, CardList becomes Array, InstanceBuffer becomes FloatArray, a_2 becomes Camera, k_2 becomes Texture, and the decals come from com.badlogic.gdx.graphics.g3d.decals. I'm keeping Array raw and leaving the existing casts in place. Switching to typed generics here would be cleaner, but it would touch every loop and risk changing behaviour in a migration that should only move dependencies. The m_renderType and m_blendFunc constructors stay ordered with an initial capacity of 3. That matters because m_blendFunc is indexed in step with m_renderType, and both must keep growing together when a new custom blend type is appended.

A few spots are not pure renames. ShaderProgram.setUniformi takes the name first, so the u_texture call has to swap its arguments to ("u_texture", 0). Otherwise it won't compile, or it binds the wrong thing. For the shadow pass, the old code called unbind on the shadow-gen shader. I'll clear the program explicitly with Gdx.gl.glUseProgram(0) so the state afterwards stays "no program bound". The coverage-sampling bit in the glClear mask now has to read from Gdx.graphics.getBufferFormat().coverageSampling, because that is where libGDX exposes it. The clear mask values themselves stay the same.

The instance buffer needs care. A FloatArray's items array is usually larger than its used length, so setInstanceData has to receive items together with size, never items.length. Resetting between instanced draws becomes size = 0, which keeps the backing storage, just as count = 0 did before. Both reset sites need this: the mid-chain flush when the model changes, and the final flush after the chain.

Other code has to agree with these signatures. The RenderBatch interface methods renderObjectsSolid, renderObjectsTopmost, renderObjectsBlended and renderDecals now take a Camera, so the interface probably changes too, and RenderBatch2019 must match. CoreModel.putInstanceData and renderInstanced are called with the FloatArray and the Camera, so their parameter types need a look. So does Mesh3.setInstanceData, which must accept a float array, offset and count, and Mesh3.bind and unbind, which now receive a ShaderProgram. The CoreAssets shadow map and shadow-gen shader also need checking, to confirm that bind and setUniformMatrix still resolve against ShaderProgram.

For testing, the main thing is that the project compiles and that a frame renders the same as before. That covers solid, topmost, each custom blend pair creating exactly one new render type with a matching BlendFunc, and decals drawn with depth testing off. I'd add a check that the texture sampler ends up on unit 0 only when the shader declares u_texture and a texture is set. I'd also check that instanced meshes draw the right instance count across a model change mid-chain, with the buffer size back at 0 afterwards. After the shadow pass, no program should be left bound.